The download promotions for the GO Locker and Toucher apps fetch their APKs over plain HTTP. A network in between could alter the installer a user is about to install. Both promotions should download over HTTPS from the same host and path.

Right now Util builds an Intent for GoDownloadService in both promotion branches. It sets the icon, the filename from resources and a hardcoded downloadUrl, and both URLs start with "http://". The download service probably just opens whatever URL it's handed, so switching the scheme to "https://" in those two strings is the whole fix in this file. Adding an upgrade step inside the service would be more indirect and would touch every caller. The host and path stay exactly as they are.

The tests need to change with this. The promotion test currently routes downloads through a plain HTTP proxy set by the http.proxyHost property. It has to run the stub behind a TLS proxy instead, set https.proxyHost and https.proxyPort, and install a test SSL socket factory. The tests should pin down that the GO Locker URL matches https:// with the same APK name. They should also check that the Toucher promotion, shown when GO Locker is already installed, hands over an https:// URL.